SetPwdActivity no longer compiles against the current base activity and LoginViewModel: the way it obtains the view model factory and the name it uses for the user-info result do not match what those classes now expose. The set-password screen must build and work again.

SetPwdActivity builds its LoginViewModel lazily by calling getViewModelFactory(). In initData it observes viewModel.userInfoResult to hide the waiting dialog and parse the JSON reply. LoginViewModel now publishes user info through getUserInfoResult(), and posts to it with postValue. BaseActivity declares getLayoutId() and getSetViewModel() as functions. The factory is probably an injected viewModelFactory property there, since other screens such as QrActivity and the new WebViewActivity read it that way. So the factory call and the property access both fail to resolve.

I will make the smallest fix. The screen reads viewModelFactory directly and observes getUserInfoResult(), which matches LoginCodeActivity and ResetPwdActivity. I am not adding aliases in the base class. The parsing stays as it is. A test should check that the screen builds its view model through the shared factory, and that a posted user-info string reaches the observer and dismisses the waiting dialog.